In the order management screen, switching between the all, paid and created tabs leaves the previous tab's orders on screen until the new page loads. A null result from the server also leaves the list in a stale or inconsistent state. The list should empty as soon as a tab is picked, and a null response should show an empty list rather than the old rows.

Today `onSuccess` in `OrderManageFragment` assigns `resultList = response` directly. When the response is null, the `if (resultList != null)` block is skipped, so no fresh adapter is bound. Whatever adapter is already attached keeps showing its old rows, while the field it probably reads from is now null. In `onClick`, each tab case clears `resultList` in place and then resets `state` and `currentPage` to 1. Nothing tells `mOrdersAdapter` about the clear, so the `ListView` keeps drawing rows whose data is gone until the next bind. That is stale at best, and a ListView can complain when its adapter's data changes without a notification.

I will treat a null response as an empty `ArrayList`, matching what `WithdrawRecordFragment` is getting. That makes the existing null check always pass, so an empty page binds an adapter over an empty list and the screen clears. After each `clear()` I will call `mOrdersAdapter.notifyDataSetChanged()`. The call sits inside the `resultList != null` guard. A non-null list probably means a successful load already created the adapter, but I should confirm `mOrdersAdapter` cannot be null there. A test should pin down two things: switching tabs empties the visible rows before the new request returns, and a null server response leaves zero rows.